Our fragments log through XLogger with one-letter methods such as n, o and a. Reading a call tells you nothing about its log level or whether it takes a tag. That makes the order, store, box-info and box-detail screens hard to read and easy to misuse when someone adds a log line. I want every logging call to use a readable name that says its level, and whether it is tagged, in the usual Android style. What gets logged and when must stay exactly as it is.

Right now MyOrderFeedFragment logs the request error code, the raw Gson response and the parsed BoxInfo list, plus the load-more trigger, all through XLogger.n. In initViews it calls XLogger.o with the fragment's tag and tabIndex. The same pattern runs through BoxInfoFragment, StoreFeedFragment and BoxDetailFragment. StoreFeedFragment also has a single XLogger.a in its initViews. None of these names says what level it writes at, and the tagged variant looks no different from the untagged ones.

I'll rename the call sites to d for the untagged calls, dTag for the tagged ones, and i where a was used. That follows the android.util.Log habit, so anyone reading a call knows the level at a glance. I could leave the calls alone and comment each one, but the comments would drift and the names would still mislead. I could add new readable methods next to the old ones, but then two sets of names would live side by side. I'd rather have one readable set and move every call to it.

The risk is changing behaviour without noticing. I still need to look at XLogger to check that n really logs at debug level, a at info, and o as a tagged debug call, so that d, i and dTag route to the same output. If the old names go away, every caller in the project has to move at the same time or the build breaks. That includes the other fragments in this set and any files not yet checked. A test should confirm that it compiles and that each screen still logs the same messages, at the same level, with the same tag.